When the main chat screen starts, it walks through a sequence of startup steps and prompts, each meant to run only after the previous one finishes. The sequence stalls at three steps: auto say-hi, heart recommendation, and make-money. Auto say-hi and heart recommendation show no dialog of their own, so nothing reports that they are done. The make-money step needs to open the earning-instructions page and only move on after the user returns. The sequence should always advance past these steps, whether they succeed, return nothing, fail, or the user is logged out.

The serial flow in ChatMainActivity works by handing control from one step to the next. A step ends when an OnSerialDialogDismissEvent goes out on EventBus. Today postAutoSayHiEvent only posts AutoSayHiEvent. There is no dialog whose dismissal would post the follow-up, so the chain stops there. The activity also has no subscriber for HeartRecommendEvent or MakeMoneyEvent. Nothing reacts to those two steps, so nothing ever signals that they finished.

For auto say-hi, the simplest correct fix is to post OnSerialDialogDismissEvent right after AutoSayHiEvent. Both events are posted in the same place, and no UI needs to wait for the first. For heart recommendation I want the activity's own HomeTopViewModel. I create it lazily through ViewModelProvider the first time the event arrives. I observe getRecommendUserList once and post the dismiss event whenever the list is delivered, whether it is empty or not, since there is no recommendation dialog to show. I then call getRecommendUser. When the fetch fails, the view model is expected to emit a value itself so the chain still moves on. That behaviour needs a check inside HomeTopViewModel, because if it stays silent on error the sequence hangs again. If the user is not logged in, I skip the request and post the dismiss event at once.

Creating the observer only when the view model is null matters. Otherwise a second HeartRecommendEvent would add a second observer, and each delivery would post the dismiss event twice, skipping a step. For make-money I open UrlActivity with the earning-instructions URL using startForResult and REQUEST_MAKE_MONEY. The page then returns to this activity, which continues the chain. Probably onActivityResult handles REQUEST_MAKE_MONEY by posting the dismiss event. I still need to confirm that, along with where the new event classes and the request code are defined.

Tests should cover four things. The auto say-hi step is followed by exactly one advance. A logged-out user gets an immediate advance on the heart recommendation step. A list delivery, empty or not, advances exactly once, even across repeated events. Returning from the make-money page with REQUEST_MAKE_MONEY advances the sequence.